The venues screen talks to the location search service using bare integers. It compares the service's result code against 3 to know a search is finished, and it passes 1 or 2 as the search type to pick a coordinate search or a name search. A comment is the only thing explaining what those numbers mean, so the contract between the activity and the service is easy to misread or break if the service ever renumbers. I want the activity to refer to the service's own named values for these codes, so the meaning is plain in code and stays in step with the service.

Today VenuesActivity holds a ResultReceiver whose onReceiveResult reacts only when resultCode equals 3. It then finds VenuesFragment and hands it the string stored under LocationSearchService.EXTRA_SEARCH_RESULT. The activity starts LocationSearchService in two places. The query path puts 2 under the SEARCH_TYPE extra and carries a comment saying 2 means search by name and 1 means search by coordinates. The location path puts 1 and adds lat and lng extras. The meaning of each number lives only in comments, so the activity is quietly coupled to how the service numbers things.

I want to point at named constants on LocationSearchService: STATUS_FINISHED for the completion check, TYPE_SEARCH_QUERY for the name search and TYPE_SEARCH_GEO for the coordinate search. I am keeping them on the service and not inventing local constants in the activity, because the service is what defines the protocol. The activity already reads LocationSearchService.EXTRA_SEARCH_RESULT from it, and the same approach is going into ArtistEventsFragment, WizardActivity and CheckinFragment, which switch to their services' or HttpUtils' named values. With the names in place, the comment listing what 1 and 2 mean becomes redundant, so I trim it to the note that the service reports back through mReceiver. The Javadoc on mReceiver should name STATUS_FINISHED rather than "result code 3".

The extra keys stay as literal strings, since only the values change here. Behaviour must not change, so the constants need to carry the old numbers: STATUS_FINISHED has to be 3, TYPE_SEARCH_GEO 1 and TYPE_SEARCH_QUERY 2. I still need to confirm the service declares them that way and branches on the same names. A test should check that a name search sends the query type with the query, that a location update sends the geo type with lat and lng, and that only the finished code pushes a result into VenuesFragment.